The audio course detail screen breaks in several ways. A course with no lessons crashes the screen on load. "Load more comments" asks for the wrong page after the first few rows, so comments repeat or get skipped. New rows land one place too high, above the last comment already shown. An empty page removes the load-more row without redrawing the list. After comments are reset, a stale load-more row and count carry over. Locating a reply crashes when a comment has no reply list. Comments should page, order and reset correctly, and neither case should crash.

After the course loads, the presenter marks `courseContents.get(currentIndex)` as current, then refreshes content state, the header and the comments. When the course returns no contents, index 0 does not exist, and the existing comment already admits that this call throws. With nothing to mark, no header to fill and no comments to load, the right move is to stop early. I'll tell the view `refreshCourseList(false)` so it can settle its list state, then return. I prefer this to clamping the index or guarding each later call separately, because every later step assumes a current lesson exists.

Comment paging is the larger problem. `loadMoreComments` computes the offset as `pageSize - loadedCommentCount` when three or fewer rows are loaded, and as `pageSize` otherwise. With `pageSize` 10 and 3 rows loaded, that asks for offset 7 and skips rows 3 to 6. Every page after that asks for offset 10 again. The only offset that matches what is already on screen is `loadedCommentCount` itself, which is already incremented by each page's size on success. Insertion is off too. Rows go in at `position - 1`, which puts them above the last comment already shown. `position` is the tapped load-more row's index into `listItems`, so inserting at `position` places new rows after the shown comments and pushes the load-more item down. I'll note that in the comment. I should still check that callers pass a `listItems` index and not an adapter position shifted by headers.

When a page comes back empty, the code removes `loadMoreItem` but never tells the view, so the footer stays on screen until something else redraws. I'll call `view.refreshComments(hasMoreComments)` there too, matching the success branch.

`resetComments` removes comment rows and the two titles but leaves `loadMoreItem` in `listItems`, and its doc says so on purpose. The item's `isLoading` flag and `loadedCommentCount` also survive the reset. After switching audio, the next load would start from a stale offset, and a spinner or duplicate footer could appear. I'll remove the item, clear `isLoading` so it can be tapped again, zero the count, and update the doc. The placeholder is still added at most once.

The locate-reply loop iterates `commentBean.getReply()` without a null check. Rows built locally may carry no reply list, so I'll skip those rows. Tests should cover these cases:
- A course with zero contents calls `refreshCourseList(false)` and does not throw.
- Successive `loadMoreComments` calls use offsets 3, 13 and so on after an initial 3 rows.
- New rows sit directly before `loadMoreItem` and after the existing comments.
- An empty page removes the footer and triggers a refresh.
- After `resetComments`, `loadMoreItem` is gone, `isLoading` is false and the next offset is 0.
- Locating a reply among rows with a null reply list does not throw.